NPPrivilegeResponse and its sibling classes in app.discover.adapter use in-house helpers (Checks for equality, DefaultArgsMarker for the default-arguments constructor) instead of the Kotlin runtime that the rest of the code already depends on. That leaves two parallel helper sets, and the default-arguments constructors do not take the marker type Kotlin uses. These classes should rely on the standard Kotlin runtime for equality checks and the default-arguments marker. Their behaviour must not change: the same defaults and the same equals results.

Right now NPPrivilegeResponse has a default-arguments constructor that takes an int mask and a DefaultArgsMarker. Bits 1, 2, 4 and 8 set isSerial, dailyUpdate, serialChapterNum and balance to Integer 0 rather than null. Its equals compares the four fields through Checks.areEqual. Neither helper is part of the Kotlin runtime. The marker type in particular means the constructor signature differs from the one Kotlin expects for default arguments. The fix is to take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, the same move I'm making in NPLikeRequest, NPBookReviewsRequest and RCommonConf.

I'd rather swap the types directly than keep Checks and DefaultArgsMarker as thin wrappers or aliases. A wrapper would keep the duplicate layer alive, and the marker has to be the real Kotlin type for the signature to line up. Intrinsics.areEqual is null-safe equals, and Checks.areEqual is probably the same, but I still need to confirm that so equals stays exactly as it is. The mask logic itself stays untouched.

Anything that passes a cast null marker has to change too. NPLikeRequest's no-arg constructor is one example. I need to look for any such call site in this class or in its callers, and check whether anything still imports the old core helpers once every class is converted. A test should check that equals holds for instances with matching values, nulls included, and fails when one field differs. It should also check that each mask bit in the default-arguments constructor still produces 0 for its field.